The Dagger factory classes in the app.di5 package still implement and take an unclear type named ck0.a_2 instead of the standard provider interface. They also call dagger.internal.Preconditions.f to guard the values their module methods return. This makes the classes hard to read, and it ties them to names that may not match the Dagger runtime the project builds against. The factories should implement and accept javax.inject.Provider and use Dagger's own named null check for values from @Provides methods. Their behaviour must not change.

Right now ProcessorFactory implements ck0.a_2<ParcelUriPresenter>. It stores three ck0.a_2 fields, config, source and store, and its constructor and static create take the same type. provideProcessor passes the result of module.providePlusSubscription through dagger.internal.Preconditions.f. The name ck0.a_2 says nothing to a reader, and Preconditions.f is unclear too. The sibling factories in the package, including BnplModuleProvideBnplCoreFactory, CoreSupportModuleProvideCoreSupportFactory, RidesModuleProvideRideHistoryFactory and ReaderFactory, have the same pattern, so I am fixing them as one consistent sweep and not one file at a time.

For each factory I import javax.inject.Provider and dagger.internal.Preconditions. I replace every ck0.a_2 in the implements clause, the fields and the constructor and create parameters with Provider. I replace the f call with Preconditions.checkNotNullFromProvides. I could keep the fully qualified names and only rename the calls, but imports are tidier and match the usual Dagger style. The null-check semantics should stay the same: a null from providePlusSubscription still throws. The message may now name the @Provides method, which is the point of the named variant. Field names, constructor order and the fact that nothing is cached stay as they are. The CompositeDisposable type stays fully qualified.

Other things still need a look. Every component or caller that passes ck0.a_2 instances into these create methods has to pass Provider instead, or its types will no longer line up. I also need to check whether ck0.a_2 is used anywhere else in the project before I drop it. A test should build each factory with stub providers and check that get() calls each provider every time and returns the module's result. It should also check that a null module result throws a NullPointerException.